The `SubBuilder` chains in the phone verification screen, and the similar ones in the review and order tracker screens, need to name the value type their handlers receive. Without that, handler types can be resolved wrongly or fail to compile, and the types should match the stored builder fields.

Each builder here is built with the diamond form, `new SubBuilder<>(this, X.class)`, and then chained through `setOnStart`, `setOnNext` and `setOnError` before being assigned to `phoneVerificationTypeSubBuilder` or `enteredCodeCheckSubBuilder`. When a diamond expression is the receiver of a method call, Java infers its type argument only from the constructor arguments, not from the assignment target. If the class token does not bind T, which is probably the case since `OrderTrackerFragment` passes `OrderAsync.class` for a builder of `Pair<OrderAsync, Integer>`, then T falls back to something too broad. The `onNext` lambda then gets the wrong parameter type and the assignment no longer matches the field.

I could split each chain into a typed local first, or cast. Writing the type argument explicitly, as `SubBuilder<Void>` and `SubBuilder<AttemptedPhoneNumberVerification>`, is the smallest fix and keeps the chain readable. The same treatment applies to the courier, restaurant review and order tracker builders. Other diamond uses across the project still need a look. Runtime behaviour should not move: the text-message button's progress indicator is still turned on at start and off on next. A successful compile is the main check, and a test should confirm the progress toggling and the code-entry visibility handling still behave the same.